Flickr sign-in and API calls are unreliable. The OAuth request-token, access-token and authorize addresses are still written as plain http, which probably no longer works with Flickr's OAuth service, so sign-in can fail. On top of that, every GET request and every photo upload builds a new HTTP client and never releases it, so connections pile up over a session. Repeated album browsing and uploads can then slow down or stall. Both authorization and requests should work over https and keep working across many calls.

The constructor hands CommonsHttpOAuthProvider three Flickr OAuth endpoints, all using the http scheme. The token exchange and the authorize page should go over https, so the simplest fix is to change the scheme on those three strings and leave the paths alone. Nothing else in the signing flow depends on the scheme, since consumer.sign works on whatever URL or request it is given.

The larger problem is in sendGetRequest and in the multipart upload path. Each builds a DefaultHttpClient inside the try block, executes, reads the response and returns, but never shuts down the client's connection manager. That leaves every call's connections open until garbage collection, and the exception paths skip any cleanup. I could move to a single shared client, but the code is written around creating a client per call. A shared client would also need a thread-safe connection manager and a clear owner for its lifecycle. The smaller change is to create the client just before each try and call getConnectionManager().shutdown() in a finally block. The response body is already read inside the try, so shutting down afterward does not cut off data we still need. The client has to be declared outside the try so the finally can reach it. Its construction is not expected to throw, so I skip a null guard here. The Facebook client gets the same kind of finally, with a null check because its variable may never be assigned.

A test should check that shutdown runs on a 200 response, on a non-200 status, and when execute throws. It should also check that the OAuth provider is built with https endpoints.